The Robolectric test classes have comments and class Javadoc that start with internal labels such as "J40", "J41", "J37, J39" or "Issue 11". A reader cannot find out what these labels mean from the code, and they only make the descriptions harder to read. The comments should describe what each test checks in plain words, with no tracking codes. The wording of what is tested should stay as it is, and the test code itself should not change.

In WidgetsAndCachesTest, the class Javadoc begins with "J40 and J41:". Each test comment also starts with a label. The update-data alarm test, the boot check-job test and the reminder-job test use "J40". The widget countdown test uses "J41". ReminderJobsTest has the same pattern. Its Javadoc opens with "Issue 11:", and its comments carry combinations such as "J37, J39", "J38, J39, J18", "J18, J39, J40" and "J41". These labels point to some outside numbering that nothing in the code explains. That is the whole problem: the comments depend on context a reader does not have.

I could turn each label into a note that explains the reference, but that would keep the dependency on the outside scheme. So I will remove the prefixes. The text after each colon already says what the test checks, such as "the daily 'updatedata' alarm rebuilds both caches and sets itself again for tomorrow". With the prefix gone, I only need to capitalise the first word. The Javadoc becomes "The daily caches, the auto check and its jobs, and the home-screen widgets drawn from the cache". The rest of that paragraph stays word for word, including the scenario numbers: period began 20 days ago, cycle 28, menses 5, next period in 8 days, 22 and 17 days.

One comment in ReminderJobsTest wraps across two lines, the one ending "taken records". I need to make sure its continuation line still reads correctly after the shorter first line. Other test files probably carry the same labels, so I will search for the patterns "J" followed by digits and "Issue " and handle them the same way. This touches only comments, so no new test is needed. The existing suites should compile and pass without any change.